The location, camera and storage permission windows each carry their own copy of the same request logic. That logic matches the incoming permissions against one group. It asks through the requester, shows the reason before asking once the user has been sent to settings, remembers that forwarding in the cache, and runs the granted callback when everything is granted. Only the group and the two texts differ between the windows. Please remove the duplication so a fix lands in one place and a new group window needs only its group and texts. Behaviour must not change.

Today LocationPermissionWindow, CameraPermissionWindow and StoragePermissionWindow each implement PermissionWindowsManager.Filter and PermissionTools. Each has its own doFilter. It checks equals(permissions, group), where the group is getLocation, getCamera or getWrite. It then calls PermissionRequester.request with an anonymous PermissionRequestCallback. enableBeforeRequest reads a per-class FORWARDED_KEY from CacheManager. afterForwardToSettings sets that key to true. onResult runs grantedCallBack only when allGranted and the callback is non-null. The three bodies are identical apart from the group and the two reason strings.

I'll pull doFilter into a package-private abstract base in the same windows package. Its constructor takes the group array and the concrete window's Class. getRequestReason and getDeniedReason become abstract there, and each window overrides them with its existing strings. I considered passing the strings into the constructor too. I'm keeping them as overridable methods because the windows already expose them as protected methods, and that keeps the hook for subclasses. The key detail is the cache key. It must stay getName() of the concrete window class plus ".forwarded". If I built it from getClass() inside the base, a further subclass of a window would get a different key. If I built it from the base class, all three windows would share one key. Passing the Class explicitly keeps each existing stored flag valid, so users who were already forwarded still see the reason first.

The group arrays are now captured once at construction instead of on every doFilter call. That is probably fine if PermissionGroups returns fixed arrays, but I should check it. The windows keep public no-arg constructors, so wherever they are registered with the manager should need no change, though I still need to confirm that.

A test should pin down several things:
- each window claims only its exact group and returns false otherwise;
- each window reads and writes its own class-named key;
- the grantedCallBack runs only on all-granted, and a null callback is tolerated.